Calling setHTML5AppCache on InAppWebViewSettings crashes with a NullPointerException when the underlying WebSettings object has not been set. Configuring the HTML5 app cache in that state should quietly do nothing, so that the embedding app keeps running.

Right now setHTML5AppCache calls straight into mSettings. It enables the app cache, sets a fixed 8*1024*1024 max size, sets the cache path, sets file access to useFile and sets the cache mode. Nothing checks whether mSettings exists, so a null field throws on the first call. Probably the settings object can be built or used before a WebView has handed over its WebSettings. I wrap the whole block in a null check on mSettings, which keeps the method a no-op in that case. I don't throw or log, because callers treat it as fire-and-forget configuration.

The enable and maxSizeKb parameters are still ignored, and I'm leaving that as it is for this change. setHTMLDatabase and the other setters probably dereference mSettings the same way and need a look. A test should call setHTML5AppCache with a null mSettings and expect no exception. With a mock mSettings, it should check that all five setters are still called.